The survey-unit editor screen still calls RxJava and the support action bar through short, unclear method names (v3, l4, r2, Schedulers.d(), AndroidSchedulers.c(), Y(true)) instead of the libraries' documented API. This makes the search code for platform relations and organisation users hard to read and review, and it probably breaks against the library versions the project builds with. The screen should use the standard RxJava and ActionBar methods while keeping its current behaviour: the same empty-query short cuts, network work off the main thread, results delivered on the main thread, and the up arrow shown in the toolbar.

Today the editor builds its two searches the same way. The searchOrgRelationsRx and searchUsersByOrgRx methods wrap the key in a one-item Flowable and move to a background scheduler. They then flat-map into searchOrgRelations or searchUsersByOrg, move back to the Android main scheduler, and end with a conversion call, M7(). The inner search methods return a one-element Flowable of an empty list when the query is empty. searchUsersByOrg also does this when orgId is null, so no server call is made. All of this is written with names like v3, l4, r2, d() and c(), which do not read as RxJava's public operators, and onCreate turns on the up arrow with getSupportActionBar().Y(true).

The behaviour is right. The fix is to spell each call by its documented name: Flowable.just for the single-value source, observeOn for both thread hops, Schedulers.io() for the network leg, flatMap for the dependent request, AndroidSchedulers.mainThread() for delivery, and setDisplayHomeAsUpEnabled(true) for the action bar. I map each call by where it sits and what it takes, not by guessing at a different design. For example, l4 takes a scheduler between the source and the flatMap, so it is observeOn and not subscribeOn, and I keep it that way so the threading stays as it is. I leave the trailing M7() alone for now. Its name is unclear, and it needs a separate look before I rename it. The other files in this sweep are being moved to the same public names, along with the MyApplication box accessors and the DensityUtils import. This file needs only the Rx and action-bar fixes.

The edge cases to keep are the empty-query and null-orgId short cuts, which must still emit exactly one empty list. I must also make sure that putting observeOn(Schedulers.io()) before flatMap still runs the request off the main thread, as the current code does.

A test should check three things. First, an empty query, or a null orgId for user search, yields a single empty list and makes no server call. Second, a non-empty key reaches searchPlatformRelations or searchOrgUsers unchanged. Third, results arrive on the main thread. A simple launch check should confirm that the up arrow appears.